The nested adapter that lists the explanation rows on the account-deletion screen is called AccountDeleteAdapter2. The name says nothing about its role and is easy to mix up with the outer AccountDeleteAdapter. Give it a name that describes what it shows, so readers can tell the two apart.

The outer AccountDeleteAdapter, on each bind of a row with a nested list, gives rvViewContent a new LinearLayoutManager and a new AccountDeleteAdapter2 built from item_account_delete_desc and item.getData(). AccountDeleteAdapter2 is a final BaseQuickAdapter over AccountDeleteListData. Its own comment describes it as the list of explanations for the account-deletion page, and it hides an empty title or content TextView. The "2" suffix only says it came second. Naming it after the desc layout it inflates, AccountDeleteDescAdapter, matches that purpose.

This is a pure rename: the class declaration, the constructor, and in this file the import and the instantiation. Behaviour stays the same, including creating a fresh adapter per bind and the ListBannerInstaller call. Other references to the old name, such as other callers, proguard rules or reflection, probably exist somewhere and still need a search. A test needs little more than compiling and checking that the nested list still binds and hides empty fields.